The board-field classes, such as the gameplay screen, the level, the spawner and the line-clear screen, use member names that no longer say what they hold. A flag called `paused` marks that a target mode has been triggered. `startPositions` and `garbagePattern` hold target cells and their colours. `getElapsed` returns the lines left, and `visible` means game over. This makes the shared base type hard to read and easy to misuse. I want names across the base field and all its subclasses that match their real meaning, with game behaviour left exactly as it is.

Today the gameplay screen's `isBoardFull` reads the row of `startPositions[0]`. If that row is above `board.topRow - 20`, it sets `paused`. Otherwise it walks the rows from that row up to row 19, 10 columns each, skipping cells listed in `startPositions`, and sets `paused` as soon as a block sits at one of the other cells. The flag is then returned. Nothing in that path pauses the game. It records that the player has disturbed the target layout, and `updateRetire` reads it back through `isDisabled()` to decide whether `visible`, really the game-over state, should be set. The names describe nothing that happens.

The same mismatch runs through the whole contract the subclasses override. `getElapsed` returns `remainingLines` here, `timer` in the level and `score` in the spawner, so it is a lines-left counter, not elapsed time. `getStateId` picks a scoreboard layout. `isReady` is true while an effect or key event is in progress. `checkPauseKey` drops a held key before the base banner step. `onFlagCheck` resets the hold slot. `drawBlocks`, `createBlockSprites`, `releaseBlockSprites`, `clearPattern` and `buildGarbageMasks` all work on the target cells and their colours. `tickGarbage` drives an overlay. `spawnMode` is set to 2 in every constructor and appears to pick a ranking mode. `release` and `initialize` are the field's teardown and game setup. I am renaming each of these to what it does: `targetMode`, `targetCells`, `targetColors`, `getLinesLeft`, `getScoreboardMode`, `isEffectPlaying`, `advanceBanner`, `resetHoldSlot`, `updateGameOver` and `gameOver`, `initGame` and `cleanup`, and so on. `getModeCode` returning 105 becomes `getCols`. I am less sure what that value feeds, so it needs a quick check at the call sites in the base class.

I could add clearer aliases and keep the old names as deprecated forwards. With this many hooks that doubles the surface of the base class and leaves subclasses overriding whichever name they happened to pick. A straight rename, done in one go across the base field and every subclass, keeps one name per concept.

The main hazard is override dispatch. The gameplay screen marks its hooks `@Override`, so a missed base rename fails to compile there. The level class declares the same hooks without the annotation, so a missed rename in the base or in the level would quietly turn an override into an unrelated method and change behaviour. I have to rename the level, the spawner, the line-clear screen and any other `PlayerField` subclass together with the base, and check each body keeps the same logic. The level also switches from `effects.trigger` to `spriteBatch.triggerCheat` with the same arguments, matching the gameplay screen. The spawner's `getSpawnColumn` and the line-clear screen's `isTopOut`, `isEnabled` and `getBackgroundSprite` get the same treatment. The spawner's `onBeforeDraw` becomes `onAfterDraw`, and I should confirm the base calls it at the point the new name claims.

Edge cases are unchanged by construction. The `isBoardFull` walk still depends on `targetCells` being sorted by row then column, as `initGame` builds them from the level loader. Cell value 9 still means empty. `levelLoader` is still nulled at the end of setup, so `initGame` must run once per instance.

Tests should pin behaviour rather than names. One board with a block outside the target cells in the top rows should set `targetMode`, and one with blocks only on target cells should not. `getLinesLeft` should equal the level's row count right after `initGame`. `updateGameOver` should be true only when target mode is off and the command queue is exhausted. For each subclass, calling the base-class hooks through a `PlayerField` reference should reach the subclass bodies, which would catch any override lost in the rename.